The test client factory, which builds an OkHttp client with and without a custom SSL setup, calls the library through unclear single-letter names like `c`, `a`, `e`, `b`, `L` and `J`, and refers to `ConnectionSpec.g` and `CipherSuite.k` through `CipherSuite.p`. These names do not match OkHttp's public API, so the file cannot be trusted to compile and nobody can tell what it configures. It should use the library's documented builder methods and named constants, and it should build the same two clients as the production factory, with the same TLS version, cipher suite order and cookie handling.

Both factory methods in `ClientFactoryTest` do simple work. `clientWithNoSSL` makes an `HttpLoggingInterceptor` at BASIC level, adds it, attaches a `CookieJarImpl` backed by a `PersistentCookieStore`, and builds. `clientWithSSL` does the same at BODY level. It also builds a `ConnectionSpec` restricted to TLS 1.2 with six cipher suites, and passes a socket factory with its trust manager and a hostname-verifier lambda. The trouble is that every library call goes through a one-letter name such as `logging.c`, `.a(logging)`, `.e(...)`, `.d(...)`, `.L(...)`, `.J(...)`, `.b()`, or through a letter constant such as `ConnectionSpec.g` or `CipherSuite.k`. Those are not OkHttp's public identifiers, so the file depends on names that don't exist in the API we compile against, and a reader can't check what it does.

The production `ClientFactory` already gives the key, because it is being moved to the real names in the same effort. There `ConnectionSpec.g` becomes `MODERN_TLS`, and the letters k, l, p, m, n, o become the DHE-RSA AES-128/256 GCM suites, then ECDHE-RSA AES-256, ECDHE-ECDSA AES-128 and AES-256, and ECDHE-RSA AES-128, in that order. I'll use the same mapping here so the test client mirrors production exactly. The rest maps straightforwardly: `setLevel`, `addInterceptor`, `cookieJar`, `connectionSpecs`, `sslSocketFactory`, `hostnameVerifier`, `tlsVersions`, `cipherSuites`, and `build` for both builders. I'm only renaming, not changing any argument or lambda, so the logging levels, the suite order and the cookie store all stay as they are.

One thing I'm leaving out on purpose is `Timber.a(...)` in the catch block. It is also an unclear single-letter call, and production uses `Timber.e` in the same spot, so it probably needs the same treatment. It sits outside the OkHttp builders I'm fixing, though, and I still need to check which Timber method it should be. Other files that call OkHttp the same way need a look too, since this change may not be the only place affected.

A test should pin down that both methods compile and return clients whose configuration matches intent. The no-SSL client should hold exactly one interceptor at BASIC level and a `CookieJarImpl`. The SSL client should have BODY level and a single connection spec allowing only TLS 1.2 with those six suites in that order. Comparing that spec against the production factory's would catch the two drifting apart later.